The registration tracking constructor takes a parameter called `accountCreationChannel`, but the caller actually passes a formatted creation date. That value ends up as the account creation date on the Amplitude identify. The misleading name invites wrong values and confuses readers, so the parameter should be named for what it carries.

Right now `UserRegistrationTracking` accepts `accountCreationChannel: String?` and forwards it straight into `IdentifyEvent` as `accountCreationDate`. The comment next to the command list repeats the error and says Amplitude receives the "channel". In `createCustomerInfo`, the named argument is a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` rendering of `Date()`. So the data is already a date and the mismatch is only in naming. I'll rename the parameter to `accountCreationDate` rather than add a real channel field, because nothing supplies a channel and `IdentifyEvent` only has a date slot.

The constructor call in `createCustomerInfo` uses named arguments, so it must be updated to the new name in the same step. Any other named call sites probably need the same update and should be checked. I'll also fix the comment so it says creation date. Behaviour stays the same. A test can construct the tracking object with a known date string and assert that the identify carries it as `accountCreationDate`. It should also cover null, since the parameter is nullable.